AbstractTypedDevice no longer compiles: its typed accessors (asDevice, asSource, asParent, asOutput) return what the shared helpers unsupportedTarget and createTarget give back, and those values no longer match the declared return types. The class has to build again without changing what these accessors do.

Each accessor in AbstractTypedDevice hands back a helper's result directly. asDevice and asSource return unsupportedTarget(), while asParent and asOutput return createTarget(). Those helpers probably now declare a more general return type than NodeView, Source, Device or TimelineItem, so the direct returns stop type-checking. That needs a look in the helpers themselves. I could give each helper a generic or per-role variant, but that spreads across every caller. A cast at each return site keeps the fix local to this class and leaves the helpers alone.

For asDevice and asSource the cast is harmless if unsupportedTarget always throws. The real edge case is createTarget. asParent casts its result to Device and asOutput casts it to TimelineItem, so whatever a subclass creates must be both types, or the subclass must override one accessor. Otherwise the mismatch shows up as a ClassCastException at run time instead of at compile time. A test should check that asParent and asOutput return the object a concrete subclass builds, and that asDevice and asSource still fail as before.